Several variables and helpers around the RAM booster screen, the memory status screen and the background memory service have misleading names. `availableMegs` actually holds bytes straight from `availMem`. `procee_value` is a misspelled name for a percentage mapped onto the 360-degree wheel. `getPercentBatt` returns a memory percentage, not a battery one. A runnable named for external storage drives the CPU wheel. A comment refers to a screen as `MemoryTotal`, and another comment misspells "View".

Rename all of these so each name says what the value or routine really is. Nothing the user sees should change. The goal is to keep future edits from misreading units or purpose.

Today the main page keeps a field `availableMegs` that `scanAvailableMemory` fills from `mi.availMem`. The comment right above that assignment says the value is in bytes, like `totalMem`. It is then passed to `humanReadableByteCount` and subtracted from `total_ram`. The percentage formula divides by 1024*1024 itself. So the "Megs" suffix is simply wrong, and it invites someone to divide by a megabyte a second time. A local variable with the same name in the helper that reads `availMem` shadows the field, which adds to the confusion. `BatteryService` repeats the same field name with the same meaning.

I could make the name true by converting the value to megabytes at assignment. That would change what `humanReadableByteCount` receives and would break the percentage arithmetic, so the displayed text would change. Renaming to a unit-neutral name that reflects what the value is changes no behaviour. I'll apply the new name to the field, to the shadowing local, and to the Log tag, so they stay consistent. The Log tag change is the one observable difference. Anyone filtering logcat by the old tag will need the new one.

The same reasoning covers the wheel values. Each `procee_value` is `(percentage * 360) / 100`, a position in degrees. In `M_B_Memory_Status`, the variable named for external memory is actually computed from `percentage_cpu`, and the runnable named `r_external` loops on `progress_cpu`, so both get CPU names. In `BatteryService`, `getPercentBatt` just returns `currentPercent`, which comes from the RAM scan. The name is misleading, but since it is private and only called from `getPercent`, renaming it is local. The comment in `onPostExecute` says the kill finishes "before MemoryTotal opens". That is probably the screen now named `M_B_Memory_Status`, but I should confirm which activity that task actually starts before rewriting the comment. I'll also fix "Veiw" while I'm there.

The edge cases are about not changing semantics by accident. Integer division order has to stay exactly as written. The MiB truncation in the percentage, and the warning that total RAM must be at least 1 MiB, stay untouched. Inside the runnables, a local name like `degrees` must not collide with anything already in scope. I also need to find every reference to the old field names across the main page, the service and the status screen. The service writes directly into the main page's static widgets, so a missed rename would break compilation rather than fail silently, which helps.

A test should pin down that nothing moved. The percentage-to-degrees mapping should still give 270 for 75%, and 151 for 42% through integer division. The available-memory text should still be `humanReadableByteCount` of the raw `availMem` bytes. The notification's "Free" text should still show `humanReadableByteCount` of the available bytes, and the service's `getPercent` should still return the RAM percentage computed by `scanAvailableMemory`.